On the My tab, the customer service row opens a QQ chat once QQ is installed. If the app no longer holds its copy of the server config, the tap should not open a broken chat. It should start nothing and show the toast "无法连接到QQ，请重试！" so the user knows to retry.

The existing test in MyTabTest covers two cases. Without QQ, tapping rl_action_kefu shows the install toast. With QQ installed, the tap opens the mqqwpa chat intent with uin 800012345, which probably comes from the server config. It never checks what happens when the app's local copy of that config is gone while the server still has it. That can happen after a failed fetch or a cleared cache, and the tap should then fail clearly instead of launching a chat with no number. The click handler needs to check for the config value before building the intent. If it is missing, it should show the retry toast and return without starting anything.

For the test, I'll use MainScreenTest.config the same way CoinsTest does: the call returns the previous value. Setting "free" and restoring it in one expression leaves the server value unchanged, and that probably drops the app's copy. The test method gains throws Exception because config may throw. The test should check that the next tap starts no activity and that the latest toast reads exactly "无法连接到QQ，请重试！".